The stream metadata lookup has been reworked: the live-stream status task is now IcyMetadataTask, and the audio activity's last-bad-HTML field is now mLastBadHtml. MetadataListener still refers to the old names and has to follow so that track info still shows and bad responses are still kept.

MetadataListener implements the listener interface of the old MetadataTask. When metadata arrives it shows the item's track info. For response codes -3 and -1 it stores the returned page in audio.lastBadHtml. The lookup for live streams now lives in IcyMetadataTask, which has a nested Listener with onMetadata(IcyMetadata) and onError(String html, int responseCode). Its constants define -1 as NO_DATA (empty body) and -3 as BAD_DATA (unparseable body). On the activity side, Audio549799's fields follow the m-prefix convention, and the bad-HTML field is being renamed to mLastBadHtml to match.

So this class mostly needs to be retargeted. It should implement IcyMetadataTask.Listener, point its javadoc there, and write to audio.mLastBadHtml. I keep the switch on the literal values -3 and -1, which still match BAD_DATA and NO_DATA. An HTTP error code or -2 still stores nothing.

I still need to check that the method signatures here match the new interface exactly, since the onMetadata parameter type may have changed. A test should check two things. An empty body should set mLastBadHtml, and a failed connection should leave it unchanged.